The standard-text list screen's view model carries misleading names that make it hard to follow. The function that builds the toolbar/fragment configuration is named as if it creates a request. The row tap handler is named after colors even though these rows are standard text values. The title-change listener also reads the title into a variable it never uses. Clean this up so the names say what the code actually does, with no change in behavior, so the next person reading the file isn't misled.

Today `createRequest` takes the current `title` (falling back to "") and calls `setState` with a `FragmentConfig` built from it. It does not create any request. It runs from the title's property-changed callback and again from `onViewReady`, where a comment notes the title may still be empty before `restoreState` has run. The callback also assigns `val name = title.get() as String?` and never uses it, which is dead code with an unsafe cast. Separately, `onItemClicked` forwards to `onColorClicked(id, value)`. That function bundles the row position under `EXTRA_PARAM_ID` along with the name and recommendation type. The existing comment even has to explain that "id" is really a position in the filtered list.

I'm renaming `createRequest` to `updateToolbarConfig`, since that describes the `setState(FragmentConfig(...))` it performs. I'm renaming `onColorClicked` to `onRowClicked` and its `id` parameter to `position`. I considered renaming the bundle key instead, but `EXTRA_PARAM_ID` is probably read by the receiving screen, so it stays as-is. The comment then only notes that the position is stored under the id key. In `onItemClicked` the `i` parameter becomes `position` for consistency. I'm dropping the unused `name` local.

Both functions are private, so only their call sites need updating: the callback, `onViewReady`, and `onItemClicked`. It's still worth a project search for any reflective or string references to the old names. Behavior must be identical. A test should confirm that changing `title` still produces a `FragmentConfig` with that title. It should also confirm that a row tap still puts the filtered-list position, the value's name, and the recommendation type into the bundle.